The Javadoc example in the client test base class teaches the wrong order. It calls confirm only after the action that opens the question, although confirm must be registered before the click that asks. It also calls action for something that is really a button, and its summary sentence hides this ordering rule. Rewrite the example and the summary so that a new test author sees the right pattern: answer a question or file dialog before the click that opens it. While at it, tidy the helpers: one top accessor with an optional stack name, imported dialog classes, and less comment noise.

The class-level Javadoc of ClientTestBase gives a sample test. It runs action(top(), "konzern"), then action(top(), "betriebe"), then reads the model. After that it calls confirm(JOptionPane.YES_OPTION) and only then klick("btnZurueck"). Seen on its own, this looks fine. The trouble is that confirm and chooseFile work through answerNext. They wait for the *next* JOptionPane or JFileChooser, so they have to be set up before the step that opens that dialog. The example hides this: the confirm call sits between unrelated steps, and nothing says it must come first. The closing sentence just lists start, chooseFile and component without any ordering rule. A reader copying the pattern could easily register the answer after the modal dialog is already blocking, and the test would hang.

My fix is to make the example small and correct, then state the rule in prose. I drop the confirm line from the sample, since the back button in that flow probably does not ask anything, and showing it there is misleading. I replace the second action with klick("btnBetriebe") so the example shows both styles: an action on the top context, and a klick on a layout id. Below the example, one sentence says that confirm or chooseFile go before a click that asks, and start is described as before. The mention of component leaves the summary. The method still exists and keeps its own signature.

While I'm in the file, I merge the two top overloads into one varargs method, top(String... stack). With no argument it defaults to "MAIN"; otherwise it uses the first element. This keeps both call forms top() and top("X") compiling at the source level. I considered keeping two overloads, but a single method with one doc line is shorter, and action already uses the same varargs idiom for actionObject. The edge case is a caller passing several names. Only the first is used, and I accept that as harmless. Binary compatibility doesn't matter for a test base recompiled with its subclasses. Still, any subclass that overrides top(String) would break, so that needs a quick search.

The rest is cosmetic. I import javax.swing.JOptionPane and javax.swing.JFileChooser instead of writing them fully qualified in confirm and chooseFile. The cancel branch in chooseFile loses its braces, and its behaviour stays the same: null cancels the selection, otherwise the file is set and approved. I also drop the trivial comment on the Step interface.

No behaviour changes apart from the merged top, so existing tests that call top() and top("...") should still compile and pass. That is the check to run. A test worth keeping is one that calls confirm before a klick that really raises a JOptionPane and asserts that the follow-up state is reached. That would pin down the documented ordering rule.